When a user deletes a downloaded offline map, the region disappears from the list, but its overview image file stays behind in the app's storage. Deleting a map should also delete its image, so abandoned files do not pile up on the device.

The region's imageUri is stored as a URI string that points to a file of the app's. deleteImage in OfflineTileRegionMetadataRepoImpl passes that string straight to File(imageUri).delete(). The string is probably a "file://" URI, not a bare path. If so, File sees a path that does not exist, delete() quietly returns false, and the image is left on disk. The fix is to parse the string with toUri() and delete the File at its path. I skip the delete when path is null. I prefer this to changing how imageUri gets stored, because other code probably reads it as a URI.

I extend the existing delete test in MbNavigationJobsTest. After Tirol is downloaded, the test resolves the image file from the single region's imageUri, using the same Uri.parse(...).path logic, and asserts that the file exists. That also confirms the image lives on the device as a file. After "Delete", once the region list is empty, the test waits until the file no longer exists. Cleanup may run after the list updates, so waitFor fits better than a one-off assert.